When a paged list such as the playlist list fails to load and shows the empty view, tapping retry reloads the page, but the list may then never load further pages on scroll. Retry should leave the list able to page on normally.

In the playlist fragment's empty view, the retry button's listener only calls loadPlaylist(), which requests the current page again. The paging guard noMoreData is left as it was. If it became true before the failure, probably because an error or empty response set it, a successful retry fills the first page, but the scroll listener still sees noMoreData and never asks for page 2. So the list looks loaded but is stuck.

The fix is to reset noMoreData to false inside the retry listener, just before loadPlaylist(). I am not changing where noMoreData gets set, because an empty page should still end paging. The same reset goes into the artist, album-by-category, category and audio lists. Where the no-network path leaves the loading flag set, it also has to clear it, or the next scroll would do nothing. A test should open the list while the server is down, retry once it is back, scroll once while offline, then scroll online and check that page 2 is requested.